The share page has several crash and hang paths. It crashes when the channel list is empty after channel 1314 is filtered out, and it crashes when there is no fruit task while preparing a downloaded image. The loading indicator stays up when the config request returns a non-zero code. After a share whose reward is never requested, the page never closes. A failed GIF copy leaves a partial file that still gets shared, and the GIF and video copy paths leak streams. The page should stay on screen without crashing, always clear its loading state and close reliably.

I'll start with the highlight logic. The check near the top looks at the list before channel 1314 is removed. The later check repeats it against shareItemList after the removal and calls shareItemList.get(0) directly. If 1314 was the only channel, the list is empty at that point and get(0) throws. Adding an isEmpty guard before the index keeps the existing meaning: the highlighted channel is the first remaining item, and there is simply none when nothing remains. I'm not reworking the two-check structure, because the comment explains on purpose why the two results can differ.

The config callback shows loading in onStart. Today the loading is hidden in onFailed, or by the upload's onFinish when the config succeeds. The else branch for a non-zero code only shows a toast, so the spinner stays up forever. I'll call hideLoading there too and update the onFailed comment so it lists all three places where loading ends.

In the image branch, the code reads fruitTask.type with no check, and the old comment says the branch requires a non-null task. Nothing in this method enforces that, so a null task crashes. I'd rather treat a missing task as a still image than add an early return. That way the share still goes through using the ordinary image path, and only a real "blink" task takes the GIF route.

The GIF copy has two problems. createGifCacheFile runs outside the try. If the copy throws, the exception is swallowed and `file` still points at a truncated cache file, which probably gets handed on as the result. The input stream is also left open when createGifCacheFile throws, and the output stream is never closed on failure. I'll move file creation inside the try and keep the output stream in a variable declared outside it. On failure I'll close the output stream quietly, delete the partial file and null it out, so the caller sees the same "no file" outcome it gets when the download fails. The input close moves to a finally block. The video path has the same leak, so I'll hoist inputStream and outputStream to the top of doTaskInBackground and close both quietly in the existing finally, next to conn.disconnect(). Closing a stream that the success path already closed is harmless.

The post-share flow calls rewardAfterShare whenever the reward isn't skipped and then returns. The comment says finish() is then left to rewardAfterShare on a successful response. The updated comment describes an "unrequested reward", which implies that rewardAfterShare probably only sends a request when allRewards == 1 or highlightChannel matches the selected channel. In every other case nothing ever closes the page. So the return should apply only under that same condition, and everything else should fall through to the 300 ms finish. I still need to confirm that rewardAfterShare's own condition matches this exactly. If the two drift apart, the page would either finish twice or hang again.

For tests, I want to pin down these cases. A share list that contains only channel 1314 with storyTips set should not crash and should highlight nothing. A non-zero config code should hide loading. A null fruitTask should produce a still-image result. A forced copy failure in the GIF path should leave no cache file and return no file. After a non-skipped share on a channel that is neither highlighted nor covered by allRewards, the page should still finish after the delay. A rewarded channel should still wait for the reward response.